The two weight-summing helpers in LearningSelectUtil, the getWeight overloads that take a parsed break-uid string, read poorly. Their parameter name is misspelled, and the same misspelling appears in the Javadoc and in the debug output. Each loop casts every traversed node to a more specific tree type it does not need. The factor coefficient is held in a boxed wrapper for no reason. This file belongs to a wider cleanup of typos and needless casts and boxing across the learning and selector code. The helpers should read cleanly and return exactly the same weights as they do today.

Both getWeight overloads parse the string with EncodingTreeUtil.parseStructTree and walk the result with dfsTraverse. For each node they look up its encoding in a frequency source. One overload reads from a FrequencyTable<Double> and the other from a plain Map<String, Double>. They skip the node when the frequency or the FactorBean is missing, and otherwise add freq times the factor to a running double. Inside the loop, each EncodingTree is cast to StructEncodingTree only to call getEncoding. The loop variable is already typed as EncodingTree, which has getEncoding, so the cast does nothing except risk a ClassCastException if the traversal ever yields another subtype. I plan to call getEncoding on the loop variable directly.

The parameter is spelled briedUidSubbed, which is clearly a typo for "brief". I will rename it to briefUidSubbed everywhere: in both signatures, in the @param tag, in the parse call, and in the _DEBUG_3 print. That debug text changes only in the interpolated variable, not in its fixed wording. Callers pass the argument by position, so the rename does not affect them.

Next, the coefficient. It is declared as a Double and then multiplied by freq, so it is unboxed at that point anyway. Declaring it as a primitive double moves the unboxing to the assignment. If getFactor can return null, the NullPointerException happens one line earlier than it does now, but it happens in both versions. Behaviour is therefore unchanged, and there is no reason to add null handling as part of a cleanup. Whether getFactor returns a primitive or a wrapper still needs a look, although the code compiles either way.

Nothing else in this file has to move. The sibling edits elsewhere, such as the overlappedText rename, the diamond operators and the parseWordsWithSubstitution spelling fix, are independent. A test should fix a small tree and a known set of frequencies and factors, then assert that both overloads return the same sum as before. It should include nodes that have no frequency entry and nodes that have no FactorBean, and confirm both kinds are skipped.